FZFindGroupPresenter still refers to the subscription container as mSubscriptions. The shared presenter base classes now expose it as subscriptions, so this presenter no longer matches them and probably fails to compile. The task-status and group-module requests should be registered on the renamed container, so they are tracked and released with the presenter's lifecycle as before.

loadTaskStatus and loadModules each wrap an observable with FZNetBaseSubscription.subscribe and add the result to mSubscriptions. Other presenters in the same effort are moving to the unprefixed names subscriptions, view and model. FZFmCourseAudioDetailPresenter drops mSubscriptions, mView and mModel. FZSearchPresenter replaces odd subscriptions.a calls with subscriptions.add. So the field inherited from FZBasePresenter is most likely now subscriptions, and this class's two references to the old name are what stop it matching. This class already uses model without a prefix, so the subscription field is the only stale reference in the parts I am changing.

The smallest fix is to rename the two call sites and leave the observables, flatMap chain and subscribers as they are. Adding a local alias field would hide the base-class container and break unsubscription. I still need to check the rest of the file for other mSubscriptions or mView uses. The check that matters is that the project compiles and that both subscriptions are released when the presenter unsubscribes. groupAddCount should still stay 0 until a reply arrives or when the data is null.